The view-binding classes across the app modules look up views through an unclear helper, `ViewFinder`, imported from a package called `unnamed`. They call it with a mix of method names such as findRequiredViewAsType, findViewAsType, findTyped and findRequiredView. For PicSearchResultActivity's binding and the others, this should go through ButterKnife's own binding utilities, with one consistent required-view lookup, so the bindings build against the library the project already uses.

Right now PicSearchResultActivity_ViewBinding imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fill titleBar, content, ivQuestionPic, searchResultIcon and searchResultView. It passes the source view, the R.id, a "field '…'" description and the expected class for each. The class already implements ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. I could keep a local helper instead, but the sibling bindings call it inconsistently (findTyped, findViewAsType, findRequiredView with a class argument), which is probably why they are hard to keep right. Switching everything to `Utils.findRequiredViewAsType` gives one behaviour, with the id, description and type check kept exactly as they are now.

In this file I only swap the import and the five call sites. The arguments stay the same. Other bindings need the same sweep, and some need more than that. EssayPdpgKeyPointActivity, PapersActivity and ReportActivity use other method names and move to findRequiredViewAsType. LabelsActivity's `R$id` becomes `R.id`. RankAwardRecordsActivity used findViewAsType, so its titleBar becomes required, and the layout probably needs a look to make sure that view is always there. RankActivity's untyped titleBar goes to `Utils.findRequiredView`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.